When converting nested values to JSON, any failure while serializing an Element, folding a PropertyBag, or building a list is silently swallowed. The offending value turns into null and quietly vanishes from the output. Callers get incomplete JSON with no sign that anything went wrong. Conversion failures should reach the caller instead of being hidden, so broken data is noticed rather than silently lost.

Right now convertValue wraps the Element, PropertyBag and List branches in a catch-all try block. If serializer.serialize, convertBag or convertList throws, the exception is discarded and the method falls through to return null. Inside a bag that null probably drops the key entirely. Inside a list, convertList puts the null straight into the JSONArray, and I'd need to check whether that leaves a gap or something else. Either way the output looks valid but is silently missing data. The catch is far too broad: it also hides runtime bugs, not just JSON errors.

I'll drop the try/catch and declare throws JSONException on convertValue and on convertList, which recurses through it. convertBag probably already declares it, since it builds a JSONObject, but I should confirm that. I should also confirm that serialize's checked exceptions fit within JSONException. If serialize declares something broader, this won't compile until that is reconciled.

I'll keep the intentional null paths: an Element with no serializer, and unsupported types. Those are documented behaviour, not failures. Every caller of convertValue now has to handle or propagate JSONException, so I need to walk those call sites.

A test should make the serializer throw for a nested Element and assert that the exception surfaces rather than producing a partial object. It should also confirm that an Element without a serializer still returns null.